The player code types its shared Compose state holders as MutableBooleanState, yet they hold a close callback, a channel name and a rebuffer total, which are not booleans. The field types should match what the values really are, so the types stop misleading readers and callers.

PlayerCloseHandler keeps three state holders: onCloseCallback, channelName and rebufferTotal. Each has the type runtime.MutableBooleanState. Judging by their names, and by how sibling classes read these states through getValue and casts, they carry callbacks, strings and counts. The boolean type is wrong for them. The same mistyping turns up in OpenStreamCoroutine, PlayerKeyHandler and ScreenCallback. In PlayerKeyHandler, for example, actionCount is read as a Number and errorText is compared to null.

I am retyping these to Compose's general androidx.compose.runtime.MutableState<Object>, and I am dropping the MutableBooleanState import. I am not inventing a typed holder for each field, because callers already cast on getValue. Keeping Object avoids changing behaviour at those reads while the declared type becomes honest. The constructor signature changes as well, so every place that builds PlayerCloseHandler has to pass MutableState instances. Those call sites still need a look. A test should build the handler with plain mutable states holding a non-boolean channel name and a numeric rebuffer total, then check that it reads and writes them without a ClassCastException.